When panorama stitching is cancelled, the stitch dialog stays up and the capture stays marked as running. The next panorama can't start cleanly. A failed save only sometimes tells the user. Cancel and stop should fully end the session, and every failed save should show "save failed".

Right now the stitching callback's onCancel only deletes the temp file at savePath. The comment there even says the running flag and the published state are left alone. So after a cancel the dialog may still be showing and the state stays stuck as running until something else clears it. The onStop callback registered earlier does nothing at all. The failure path dismisses the dialog and calls stopIfRunning(), but it shows the save_failed toast only when isStitching() is true. Whether the user hears about the failure therefore depends on flag timing.

I'll make cancel do the same cleanup as failure. It deletes the file, dismisses the dialog if it is still attached, and calls stopIfRunning(). The dismiss uses dismissAllowingStateLoss, because a cancel can arrive after the host has saved its state. onStop will also call stopIfRunning(). On failure the toast is shown every time. The sibling PanoramicLiveData variants get the same changes.

Tests should check three things. After onCancel the running state is cleared and the dialog is gone. Calling stop twice, from cancel and then onStop, does no harm. The failure toast appears no matter what isStitching() returns.